The right-click test confirms that another item keeps the stored level, but it never checks the player's stored `enchdmg` value. So a regression there would pass unnoticed. Separately, the HUD test's checks for empty and full mana break on placement details rather than on which band is chosen.

In the right-click test, the player's main hand is swapped to a `PLOSISCROLLItem` stack, and the test asserts that `rightClick` still returns 2.0. Only that return value is checked. The stored variable on the player, read through `variables(player).enchdmg`, is never examined, so a change that keeps the return value but corrupts the stored damage would slip through. I want to add an assertion that `enchdmg` equals 3 right after that call, before the off-hand check runs on a fresh player.

In the HUD test, the 0 and 1000 mana frames are checked with `endsWith` against the full "at 395,150 size 32x90]" suffix. What I actually care about there is which texture band gets picked: "/010.png" for empty and "s/10.png" for full. Position and size are already pinned by the exact-match check at 550 mana. So I'll switch those two checks to `contains` on the texture fragment. The boundary check at 200 mana, which expects no band, stays exactly as it is.